The drawing code in the settings page, and in several other screen helpers, uses names that don't describe what they hold. The settings page's draw method takes its SpriteBatch as "can", apparently a holdover from canvas-style drawing. That makes the rendering code harder to read and keep consistent with the rest of the project, where the batch is usually called "batch". The rename should give these parameters clear names across the drawing helpers. Behaviour must not change: the same regions, positions, sizes, rotation and font scales should be drawn as before.

Right now settingpageDraw receives its SpriteBatch under the name "can" and draws every element through it: the "trans" overlay and "rd" panel, the spinning "resetgame" icon, the sound and music toggles, and the three text labels. The spinning icon is drawn with origin 25,25 so it rotates in place. The labels are drawn with Assets.font scaled to .4f, then the scale goes back to 1f. Nothing is wrong with what it does. The name just reads like canvas-era code. It clashes with neighbours such as Dialogexit, whose method already takes "batch" and which I'm also renaming to drawDialog. It also clashes with Drawtext, where "c", "tr" and "tr3" become batch, backStoneIcon and pauseIcon.

I could leave the parameter alone, or only reword comments, but a one-word rename inside the method is the smallest change that makes it readable. The method name settingpageDraw stays as it is. Changing it would mean finding and updating its callers, and that still needs a look before I'd touch it. Every use of "can" in the body has to become "batch", including the three Assets.font.draw calls that take the batch as their first argument. If I miss one, it won't compile, so the compiler catches partial edits. I'm deliberately leaving every coordinate, region name, region index, the rotation call and the Menu_Screen.Sound and Menu_Screen.Music conditions untouched.

Beyond this file, the same cleanup renames Assets fields (homebgPixmap, playPixmap, homePixmap become homebg, playButton, homeButtons) and updates Menu_Screen to match. There's no logic to test here. The check is that the project builds and the settings overlay looks the same: the reset icon spins, the sound and music toggles show the correct frames, and the label text scale is restored afterwards.